Napalm does not burn everything it should in open ground. When a napalm group lands in an open area, some free cells well within its radius never catch fire, and the ones that do may ignite later than their distance from the centre suggests. The burn should cover every free cell that can be reached within the radius through free cells. Each cell should ignite one spread delay per step of its shortest route from the centre. As it is, the weapon feels patchy and unpredictable, most visibly in open rooms where it ought to fill the space evenly.

The spread in spreadNapalm is depth-first recursion. A cell is marked in processed on entry, napalm is created or scheduled there, and then each sibling from findSiblingCell that is not yet processed is recursed into with radius - 1 and lastTime + delayDx. The trouble is that processed is set the first time a cell is reached, and in an open area the depth-first walk often reaches a cell first along a winding route. That cell is then claimed with too little radius left to go further, and with a later ignition time than its true distance deserves. When a shorter route later reaches the same cell, it is already processed and skipped. So cells inside the radius are cut off and timings are skewed.

Clearing the processed flag on backtrack would fix reachability but makes the work blow up and can still schedule napalm twice on one cell. A breadth-first walk fixes both at once. I will expand ring by ring from the centre, marking siblings processed when they are queued. Each cell is then first claimed at its shortest distance. radius drops by one per ring, lastTime grows by delayDx per ring, and siblings are only collected while radius > 1. The method keeps its signature and its return value, the latest ignition time, so the caller's removal scheduling still works. The comment there should now say the napalm spreads all around rather than recursively. I need java.util.ArrayList for the front lists.

A few behaviours must hold. A filled cell is still marked processed when it is discovered, but it gets no napalm and does not spread, as before. time is still raised to lastTime + delayDx for every queued sibling, even if that sibling turns out to be filled. This matches the old code, where the recursive call for a filled cell returned its own lastTime. If lastTime is zero, napalm is created immediately. If that destroys the unit, the method still returns 0 at once. With a positive delayDx, only the first ring can run immediately.

The test should build an open room and drop a napalm group in its middle. After the spread time has passed, it should count the Napalm units and expect exactly the free cells within the radius by step distance. Too few shows cells were cut off; too many shows a cell was burned twice.